The app cloner plugin is not usable from Flutter yet. It never registers its channels, and the modify flow calls reply helpers whose names match nothing. Listing installed apps, scanning for APKs and modifying an app should all work and report errors consistently.

This file holds the modify replies: reportAppNotFound, reportInvalidApk ("INVALID_APK"), reportModifiedApp, reportModifyFailure ("MODIFY_FAILED", falling back to "Unknown error") and the generic reportError ("ERROR"). The modify flow calls replyAppNotFound, replyModificationFailed and similar names, so I am switching it to the report* names. The new installed-apps listing also needs reportError, so that reply is no longer specific to modify. I plan to move reportError and reportInvalidApk out of this file into a place shared by both flows, probably alongside the other reporters. These are internal top-level functions in one package, so keeping a copy here as well would be a conflicting redeclaration.

The codes and messages must stay exactly the same, because Dart probably matches on "ERROR" and "INVALID_APK". A test should check three cases: a missing or empty output file gets one INVALID_APK reply, a thrown exception gets one ERROR reply with its message or "Unknown error", and a failed listing also replies "ERROR". I still need to check that nothing else calls the old reply* names.